The request error handling is hard to read. One comment refers to an unexplained "r case" instead of naming the error type that shows a toast, and a single-use temporary named error1 adds noise. I want clearer code with exactly the same behaviour.

The error listener in WebRequest sends every Volley error back through response.response, and its comment should say which branch also shows a toast. It currently says "the r case", which tells a reader nothing. Going by the comment's own intent, that branch is the TimeoutError one, so I am naming it outright. Further down, the else branch covers an error with no details. It builds a bare VolleyError in a local called error1 and passes it with urlType and null, so the caller still sees the failure. The local has no other use, so I am creating the VolleyError inline in the call. That is clearer than giving the temporary a better name.

This is the same tidy-up I am doing elsewhere. In GsonRequest, "test" becomes requestBodyJson. In GoogleMapDirectionService, "response1" becomes directionResponse. Fully qualified String, Class and AuthFailureError become plain names, with an import added, and unclear comments get rewritten. None of this should change runtime behaviour. A test should confirm that the no-detail path still calls the callback once, with urlType, a null response and a non-null VolleyError.